VerseActivity is built on an in-house base activity and action bar from the `f` package. It imports a text colour helper from `f3` and starts Mobile Ads through a call named `MobileAds.a`. The other screens are moving to the standard AppCompat activity and action bar, the standard `MobileAds.initialize` call, and shared helper packages. VerseActivity should match them so every activity sits on the same maintained foundation.

Right now VerseActivity extends `f.BaseActivity` and imports `f.ActionBar`. It takes `TextColorHelper` from `f3` and starts ads with `MobileAds.a(this, new PlaceholderListener(5))`. The sibling activities are being switched to AppCompat: MainActivity, Manay_ta7yat, peshaki and manay_nwezh. They use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `MobileAds.initialize`, and manay_nwezh already imports `ui.TextColorHelper`. Leaving this one on the old base would keep that base alive just for VerseActivity. It would also leave the codebase with two ways to do the same thing.

I'll change the superclass to `AppCompatActivity` and the action bar import to `androidx.appcompat.app.ActionBar`. `TextColorHelper` will come from `ui`, and the ads call becomes `MobileAds.initialize` with the same listener argument, 5. `PrefsHelper` stays on `d1`. The rest of the file probably also calls old-style action bar methods, so each of those needs a check for its AppCompat name, the way the siblings needed `m()` and `s(true)` replaced. I don't expect any change in behaviour. A quick test should confirm that the activity launches, and that the dark-mode, size and font settings still apply to the verse and item lines.